The payslip dialog has fallen behind the shared interfaces that the other payroll screens were moved to. Its readiness check, its settings and file-manager lookups, its save call and its result callback all still use the old method names, so the dialog no longer builds with the rest of the module. There is also a data problem: a new payslip copies the employee's salutation where the employee's tax class belongs. The dialog should list and fill stored addresses, catch duplicate payslips, save and hand back the new entry as it did before, with the tax class carried into the payslip.

PayslipDialog implements Refreshable and reports readiness through isInitialized. It fills the address combo from the settings service's listAll and resolves the selected name through findByName. For the duplicate check it walks the file manager's getAll and considers only entries of type "102". It saves with insert and passes the new AbrechnungDto to resultCallback.handle. The shared interfaces have been reworked, and the other panels now use the new names. AccountEditorPanel overrides isReady and writes through insertInDb and updateInDb. PayrollOverviewPanel reads the file manager's getObjekte with a cast to List<AbrechnungDto>. This dialog is one of the callers still left to move.

Most of the work is a direct rename: isReady, getAdressen, findByAdressName, getObjekte, insertInDb, and accept on the callback. Nothing about the flow should change. The combo is still cleared first and stays empty when no addresses are stored. A failed lookup still falls through the existing null check, and only type "102" entries take part in the duplicate check. getObjekte probably returns an untyped or wider list, so I cast it the same way PayrollOverviewPanel does. That needs java.util.List imported. I would rather not add a typed wrapper on the file manager just for this dialog.

The one change in meaning is in the employee copy. The value passed to dto.setSalutation is taken from source.getSalutation today. What the payslip needs in that slot is the employee's tax class, so I read it from source.getTaxClass. The setter's name is unclear, and I should check how the payslip panel and the computation read that field back before relying on it. The other copied fields stay exactly as they are: display name, child allowance, childless flag and state code.

Callers that build this dialog have to pass a callback that exposes accept. Those call sites probably moved along with the other files, but each one still needs a check. A test should confirm three things. First, a saved payslip carries the employee's tax class. Second, insertInDb runs once and the same object reaches the callback. Third, the duplicate check ignores entries whose type is not "102".